The image field element of the entry form only carries the src, alt and title subfields. That is not enough to render an image field properly. The form cannot resolve relative sources against the field's base URL. It cannot offer an illustration from the album set on the field. It also cannot tell whether the subfields should be shown at all, or whether the source stays editable. The form element should expose all of this alongside the subfields.

DefaultImageFieldElement extends AbstractCorpusFieldElement and implements ImageSubfieldsElement. It holds three strings, src, alt and title, each starting empty so every getter returns a string before its setter runs. Nothing else about the field is carried. The field now has options such as baseUrl and albumKey, which FieldOptionsCommand can set, and the page rendering an image field needs those values. I am introducing ImageFieldElement as an extension of ImageSubfieldsElement. It adds getBaseUrl, getAlbum, isWithSubfields and isSrcAlwaysEditable, and I will switch this class to implement it. Extending the existing interface keeps any code typed against ImageSubfieldsElement working. Widening ImageSubfieldsElement itself would force every other implementer to carry album and URL data it has no use for.

For the new state I add plain fields with setters, in the same style as the existing ones. Here the defaults differ on purpose. baseUrl and album start as null, and the interface comment says the album is null when there is none. So callers must check for null instead of relying on an empty string. withSubfields and srcAlwaysEditable both default to true, so an element built without further setup behaves like today's: subfields shown, source editable.

Whatever builds this element will need to fill in the base URL and album from the field's options. The templates reading the form will need to use the new getters. Both still need a look. A test should pin down the defaults: null baseUrl and album, true for both flags, and empty src, alt and title. It should also check that each setter round-trips.